On the first start of the home screen, the journal notice is never displayed, even though the view model already tracks whether it should be. Users should see it with an OK button, and tapping OK should dismiss it for good so it never comes back.

Today the home body renders kidsModeToggle, remindBanner and sleepWarning in turn from BodyLambda, but nothing reads viewModel.journalNotice. The flag exists on HomeViewModel, yet no composable reacts to it. I'll write a small composable in KidsBannerComposables that returns early when journalNotice is false. Otherwise it emits a node holding the notice content, which is ComposeSwitchLambda variant 15. Next to that it puts a clickable node labelled with the platform android.R.string.ok, and that node dispatches DispatchTask variant 10 to hide the notice. I'm following the pattern of the other banners rather than adding a dialog, so it sits with the other notices in the same body.

BodyLambda needs one extra call after sleepWarning. I'm assuming task 10 clears journalNotice and saves that, so the notice stays hidden after a restart, but I still need to confirm it. A test should pin down three things: the notice renders only while journalNotice is true, tapping OK sets it false, and it stays gone on a later start.